When generating the RSB core, one ordinary parameter change plus one dynamic parameter change run as two separate undo commands instead of one group. A single undo then reverts only half of the generation. Any run that applies more than one change should be grouped as one undoable unit.

The current check in GenerateRSBCoreTask opens a command group when helper.hasNets() is true, or when m_changes has more than one entry, or when m_dynamicParamchanges has more than one entry. Each list is tested on its own. So with exactly one regular change and exactly one dynamic change, both counts are 1 and neither test passes. No group is started, and the two changes become independent commands even though both run. The rule the comment states is that a group is needed whenever more than one command may run. The honest measure of that is the combined count of the two lists.

I'll replace the two separate tests with one test on the sum, m_changes.size() + m_dynamicParamchanges.size() > 1. This covers one-and-one as well as every case the old tests caught. The dangling-net branch stays as it is. A lone change in either list still runs ungrouped, and so does the case with no changes at all. The handling of a pending group (join it, leave isStartGroup false) is untouched. I'll reword the comment to name the mixed case. A test should apply one normal and one dynamic change and check that a single undo reverts both. It should also confirm that one change alone still opens no group.